The post rendering helper is hard to read and maintain. Its image-loading setup, gallery position counter and avatar/thumbnail loaders go through short, unclear names instead of the usual Glide and RecyclerView calls, so nobody can tell at a glance which crop, corner or placeholder behaviour each option gives. The like-listener import should also follow that listener's current package. The helper should read in plain library terms and behave exactly as it does now. The spoiler link marker should use the project's own namespace, and spoilers must still be detected and rendered as before.

Today the static block in PostViewHelper builds six RequestOptions through calls like k0 and o0 with transform objects whose names (k_2, m_2, y_2, G_2) say nothing. The image-loading switch sets placeholders through an equally unclear Z call, and the gallery scroll listener reads its position through manager.b2(). Each of these has a standard Glide or LinearLayoutManager counterpart. The neighbouring code is moving the same way: BaseBitmapTransform now implements Transformation<Bitmap>, CustomRecyclerView uses RequestOptions, CenterCrop and RoundedCorners, and the comments fragment uses notifyItemChanged and friends. I want this helper to match so it reads in plain library terms.

The main risk is changing behaviour by accident, so I map each unclear name one to one. k_2 shows up in circleOptions, roundedOptions, blurOptions and blurRoundedOptions, and in the blur cases it follows BlurTransform, so it becomes CenterCrop everywhere. G_2 takes the default_universal_radius dimension, so it is RoundedCorners. y_2 is FitCenter, and m_2 is CircleCrop. k0 with one transform and o0 with several both become transform, and Z becomes placeholder(drawable). b2() becomes findFirstVisibleItemPosition(). The negative check and the 1-based "3 / 5" display after it stay as they are.

One thing is awkward. With that mapping, the field called circleOptions applies CenterCrop and the field called centerCropOptions applies CircleCrop, because that is what the existing transforms already do in those slots. I keep the mapping faithful here so this cleanup changes no loaded image. Whether the field names or the transforms are wrong needs its own look, together with the callers of cases 61 and 64. I could rename the fields at the same time, but that would mix a behaviour question into a readability change.

BlurTransform is passed to transform() next to Glide's own transformations. That only type-checks because BaseBitmapTransform now implements Transformation<Bitmap>. BlurTransform probably extends that base, so I should confirm it compiles against the new signature that takes a BitmapPool. The LikeListener import moves to com.lorrovia.reddit.ui.view.like. I need to check that the class really lives there and that nothing else still imports it from app.like.

The spoiler marker is a fake URL prefix. One method writes it into the HTML as an href, and later the URLSpan loop looks for it to tell spoiler spans from real links. I am changing the namespace from com.example to com.codeorigin, and the comment already says the write and the check must match exactly, so I change both occurrences together. A cleaner option would be one shared constant, but two literals kept in step keep the change small. If any other file builds or checks this prefix, it has to move with it, and that still needs a search. Spans are built fresh from HTML each time, so old stored text should not hold the old prefix, though a grep for the old string would confirm it.

For tests, I would assert that each options object carries the expected transformation types in order: CenterCrop then RoundedCorners for the rounded case, and BlurTransform then CenterCrop then RoundedCorners for blurred rounded. I would also check that a spoiler tag in the body text becomes a spoiler span and not a clickable URLSpan, and that ordinary links stay URLSpans. For the gallery counter, scrolling to index 2 of 5 should still show "3 / 5", and a negative position should leave the counter unchanged.